The invite screen still calls the old `Base.Navigator` for opening the invite record and the old `ActionBarHelper` in `onCreate`. The rest of the activities are being moved to the util-package navigation and analytics helpers. Update this screen the same way so it compiles against the reorganised helpers and records its screen view like the others.

Right now the invite activity sets the header title and also calls `ActionBarHelper.getInstance().setTitle(R.string.invite_title)`. Its right button goes through `Navigator.openInviteRecord(this)` from the Base package. Across the app those helpers are being swapped: navigation moves to `IntentNavigator` in util, and the extra title call becomes `AnalyticsTracker.getInstance().trackScreenById(...)`. The visible title already comes from `header.titleText`, so that second call probably exists only to report the screen name. I'm keeping this screen in step with the sibling activities rather than leaving a stray dependency on the old classes.

The edit is mechanical. I swap the two imports, route the btn_right click through `IntentNavigator.openInviteRecord(this)`, and track the screen using the same string resource as the title. I also need to confirm that `IntentNavigator` actually has an `openInviteRecord` method with the same signature, because some methods were renamed elsewhere, such as `openAbout` becoming `toAboutUs`. The share handling and header setup stay as they are. A check should cover two things: tapping the right button still opens the invite record screen, and opening the screen reports `invite_title` once.